In H5Activity's buildSessionToken, the local that holds the value from loginHelper.getUserId() is called "session". That name misleads readers into thinking it holds a session token when it is the raw user id. Rename it so the code says what it holds, without changing the token's format.

Right now buildSessionToken reads loginHelper.getUserId() into a local named session. It checks that the value isn't empty with TextUtils.isEmpty. It then builds the code from the first six characters of Utils.md5Encode of the current time, followed by the UTF-8 bytes of that value encoded with Base64.NO_WRAP, and URL-encodes the result. Since the method's own result is the session token, calling the input "session" invites confusion between the user id and the output. I'll rename it to userId everywhere it appears.

This is a rename only, in the same spirit as the other clarity renames going on alongside it. The empty check, the encoding steps, the UnsupportedEncodingException handling and the return value all stay as they are. No callers are affected because the local isn't visible outside the method. A test isn't really needed, but one asserting that the token ends with the URL-encoded Base64 of the user id would confirm nothing shifted.